The video list adapter crashes in two cases. One is a chapter-mode refresh that delivers an empty list. The other is binding a row when the held data has fewer entries than the position asks for, for example every chapter row after the first bean is missing. These cases should produce no chapters or an empty row, not an index exception.

In chapter mode the refresh path reads data[0].chapters and appends those chapters to mChapterData. That indexing throws when the incoming list is empty. onBindViewHolder reads mData?.get(...), using index 0 in chapter mode and the position otherwise. The null-safe call only covers a null mData. It does nothing when the list exists but is too short. In chapter mode itemCount probably follows the chapter list, so an empty mData still gets bound at index 0. In the other mode a position past the end of mData throws the same way.

I'd rather use firstOrNull() and getOrNull() than add explicit size checks. The code already flows through ?.let, so a missing bean just means no chapters get appended or the bind block is skipped. I'm keeping the !! on mChapterData as it is and not touching the append semantics. A test should pin two things: a chapter-mode refresh with an empty list does not crash and adds nothing, and binding when mData is shorter than the requested index leaves the row unbound without throwing.